Responses whose guid field is non-empty get their body read from the wrong place. The body start offset ignores the variable-length guid bytes, so the body is misaligned. The offset should account for the guid length so decoding works for any guid length, not just zero.

The response parser reads guid_valid_len and plat_valid_len, then computes the body start offset as plat_valid_len + 2 + 83 + 4. The comment says 83 covers the fixed part only through the guid_valid_len field. So the guid bytes that follow that field are never counted. The offset is right only when guid_valid_len is 0, which is probably why it has gone unnoticed. Any non-zero guid shifts the start into header bytes, and the body read is misaligned.

The fix is to add guid_valid_len into the offset alongside plat_valid_len. With both lengths 0 the result stays 89, so the existing case and the comment's example still hold. I'll update the comment to name the guid bytes. The same header layout is parsed in other parsers that skip two variable-length fields, and they need the same correction. A test should build a frame with a non-zero guid length and a non-zero plat length and check the body is read from the exact start. It should also check the zero-length frame still starts at 89.